Several lambdas and callbacks copy `this` into a local first and then reach every field and method through it. They use names like `holder`, `me` and `self`. This happens in a view holder that loads automation tasks, in a time bottom sheet and in a car map activity. Java lambdas already capture the enclosing instance, so the aliases add noise and make each callback harder to read. The goal is to drop these aliases and refer to members directly. Every callback must behave exactly as it does today.

In the automation view holder's bind path, the code stores `this` in a local `holder`. It then uses `holder.adapter`, `holder.automationAdapter` and `holder.lastUpdate` throughout the map step and the success and error handlers of the subscription. It does the same in the click listener that calls `showNewAutomation`. The code just before these lambdas already uses `adapter` and `automationAdapter` unqualified, so the alias only makes the code inconsistent. Inside a Java lambda, a bare member name resolves against the enclosing instance exactly as `holder.` does. Dropping the prefix therefore changes nothing. The same pattern appears as `me` in the bottom sheet fragment and as `self` in several places in the map activity.

I remove each alias and unqualify every use. I considered keeping the alias only where a lambda might shadow a name. None of these lambdas declares a parameter or local that collides with a field. The parameters are `automationTasks`, `throwable`, `v`, `s`, `msg` and `task` in the loop inside the filter. I still need to check that `task` in the bottom sheet's `showPopUpMenu(v, task, ...)` refers to the field and not some local. I also need to confirm that no lambda is converted into an anonymous class, because there `this` would change meaning. The reads of `adapter.device` inside the map step still happen when the step runs, on the main thread, so that timing stays the same. The write of `lastUpdate` still happens only on success. On a 401 the error path still clears the subscription and refreshes the token.

This is a pure refactor, so the existing behaviour is what tests should pin down. The webasto filter should still drop tasks when the device cannot use webasto. A successful load should set the list, device and openTask on the automation adapter and clear the subscription. An error should leave `lastUpdate` untouched. In the bottom sheet, the delete callback should still set `isDeleted` before `dismiss()`.